Several forum activities still import BaseActivity from com.cyrofen.base.base and UserManager from the account package. Both classes now live at com.zallalix.forum.base.BaseActivity and user.UserManager, so these screens don't compile and need their imports pointed at the current locations.

This activity, which opens RedPacketListActivity and VerifySetPayPwdActivity, imports com.cyrofen.base.base.BaseActivity and account.UserManager. The surrounding activities are being moved to com.zallalix.forum.base.BaseActivity and user.UserManager. The stale imports are probably the cause of the failure here. Writing a shim in the old package would keep two locations alive, so I would rather repoint the imports. Class names stay the same, so the class body shouldn't need edits, assuming the two classes expose the same members the activity calls. I still need to confirm that.

The other activities need the same two edits. Some of them also need ApiClient repointed to network, ApiCallback to callback, ConfirmDialog to com.zallalix.forum.wedgit, ChatApi to app.api, and PreferenceHelper to preference. In this file I should check that AccountApi2 and PayResultRefreshEvent still resolve under api and event. A clean build is the real check, plus a quick run of the pay-password flow to confirm login state still reads correctly through the new UserManager.